The two-minute timers on the home and grid screens are called a "slideshow" throughout the code, but all they do is repost themselves and show an interstitial ad. The misleading names confuse readers and tests. Rename everything so it clearly describes ad refreshing, with behaviour unchanged.

Today StartActivity and MainActivity each hold a Handler and a Runnable field called slideRunnable. startSlideshow runs it once on the calling thread, and stopSlideshow removes it from the handler in onStop. MainActivity's runnable is an AdRefreshTask. StartActivity's is a StartSlideTask. Each run reposts the runnable 120000 ms ahead and then calls showInterstitial. Nothing slides. The real job is a periodic interstitial, so I am renaming the field to refreshRunnable, the methods to startAdRefresh and stopAdRefresh, and the start task class to match. I am also updating the comments that mention the old names.

The rename has to reach every reference, or the code won't compile. That includes the tasks that dereference activity.slideRunnable and this test's twoMinuteTimersRepostUntilStopped, which reads the field directly. The field must stay one instance, built before onCreate, because removeCallbacks matches by reference. The test should still check that the same refreshRunnable reposts on each run until onStop removes it.